In the classification panel, the method that returns the entities currently selected in the active table is named rebuildMenu, even though it builds no menu. The name misleads anyone reading or calling it. It should be renamed to say what it returns, with no change in behaviour.

Inside the nested class of ClassificationPluginPanel, rebuildMenu gets the active IObjectTreeTable, reads its selected rows, and returns a Collection of Items. It does nothing with menus. getSelectedFilters calls it and then builds hyperlink filters from those items, one query per classification when classifications are selected. The name gives no hint of that, so a reader could think that calling it has side effects on a menu. It fits a wider cleanup that replaces misleading names and bare numbers with descriptive ones, such as the ITO view's refresh accessor and the volume-kind constants.

I'm renaming the method to getSelectedEntities rather than adding a new method and keeping the old one as a wrapper. The wrapper would keep the wrong name alive. Because the method is public, I still need to search the project for other callers of rebuildMenu on this class and update them. The only caller visible here is getSelectedFilters. Behaviour stays identical, so the existing tests of selection-based filtering should still pass unchanged. No new test is needed beyond a build that compiles.